The two-argument callables implement a scattered set of near-identical interfaces: PairFunction, BiInvoker, BinaryInvokable, BiInvokable. The draw path also casts to DrawTarget where the scope type is DrawScope. They should share one two-argument function type and use the correct draw scope type, so they plug into the same callers consistently.

ReadFieldAction implements PairFunction. Its invoke(scope, drawScope) calls FlagWriter.write with scope cast to DrawTarget, drawScope cast to LongBox for its value, and reader.read(flag, true). It does this in both switch arms, so kind does not change the write. The scope that really arrives is a DrawScope, so it should be cast to that type. FlagWriter.write probably needs to take DrawScope as well, and I still need to check that. The comment about which casts may throw has to name DrawScope too. I keep the duplicated switch as it is. Folding it is a separate cleanup.

For the interface, I use the shared Function2 that ConditionalTaskInvoker, DispatchInvoker and PendingRequest are moving to. I don't pick one of the older look-alike interfaces. Any caller that still takes PairFunction has to be updated. A test should call invoke with a DrawScope and a LongBox and check that the flag is written for kind 0 and for any other kind.